The Tools Settings test carries its own copies of the UI plumbing: starting the Control Center, finding components, waiting, running on the event thread, and picking menu items by text alone. The rest of the suite already shares these, so the copies drift and are looser than they should be. The test should start and drive the program the same way the other tests do, using full menu paths. The documentation test currently only checks that the help host and port are stored. It should prove that a later start actually opens Help at the location the user set.

Today the test starts the program itself. It picks a free port through a throwaway ServerSocket and sets it as the launcher port property. It calls ControlCenter.main, replaces the registry's terminator with a no-op, and polls for a showing NavigatorFrame. It opens the notebook by scanning every menu of the frame for an item whose text is NvgStringPool.get(35). The same loose lookup closes it again with NvgStringPool.get(19). Its private find walks all windows when the root is null. Its waitFor polls up to 400 times, 50 ms apart, on the EDT and treats any exception as "not yet". Its onEdt takes a Runnable.

The project already has a shared Ui helper that the other tests use. I intend to lean on its start, onEdt, waitFor, find, item, shown and out rather than keep private copies. My understanding is that Ui.start does the launcher-port and terminator setup that this class does by hand, but I still need to check that. Ui.onEdt takes a value-returning block, which is why each lambda has to end with return null. Ui.find is typed by class plus a predicate, so the casts and instanceof checks go away. Ui.item takes a menu path, Tools (30) then Tools Settings (35), and File-like (37) then Exit (19) on the notebook's own bar. That is stricter than matching an item's text anywhere in the bar.

The first test used to reopen the notebook by clicking a toolbar JButton whose action is a ToolsSettingsAction. I am narrowing that test to what it really checks. Exit hides the notebook, and the next show refreshes the General page with the rows limit that changed while it was hidden. So it reopens with notebook.setVisible(true) and is renamed to match. The class comment drops the toolbar for the same reason.

The F4 helper found the palette by looking, across all windows, for any showing JButton with a red background and taking its JPopupMenu ancestor. Any other showing red button could satisfy that. I will instead search each window for a showing JPopupMenu whose invoker is this very ColorPaletteComboBox, and fail with a clear message if none is found. That way the test ties the popup to the combo it pressed F4 on.

The real gap is in the documentation test. It stored localhost and 8080 and read them back through CUtil2 in the same JVM, with the same statics. That says nothing about whether a new start reads the stored location. I will load HelpManager through a fresh URLClassLoader over CUtil2's code-source location, parented on the platform loader, so the class and its statics initialise again from the store. Then I invoke openBrowser("eclipse:/topic/x") reflectively and capture its output with Ui.out. The expected line is "Help: http://localhost:8080/help/topic/x". This assumes HelpManager lives in the same code source as CUtil2, which needs a look. It also assumes the fresh load sees the same controlcenter.store system property, which it should, since system properties are JVM-wide.

The assertions should pin down the tab titles, the exit-and-refresh behaviour, the General and Fonts settings with the missing-font fallback, and the palette reopening by F4 and closing on a pick. They should also pin down the infopops toggle, the Set button staying disabled without a host name, and, most importantly, the help URL built by a fresh start. Nothing outside the test should change.